The share bottom dialog is still written against the old dialog base and the old toast helper from the lesdo utilcode package. Both are being replaced by the shared braberio bottom-sheet base and its toast utility, so the dialog no longer fits the base it extends. The dialog should work on the new base and behave as before: same 224dp height, same 5-column share grid, a throttled cancel, normalized image links, and the same toasts. Callers also need a plain way to read and set the share info the dialog holds.

Today `ShareBottomDialog` overrides hooks named for the old base. `onViewCreated` wires the 5-column share grid and the throttled cancel button. `getDialogHeight` returns 224dp. `onShareDataLoaded` rewrites `picUrl` through `normalizeImageUrl`. Dismissal goes through `dismissDialog()`, the share call and the debug log read `getShareData()`, and toasts use `ToastUtils` from `com.android.lesdo.utilcode.util`.

The base this dialog builds on is moving to a different vocabulary. It probably uses `bindView` for wiring the view, `computeSheetHeight` for the height, `hideSheet()` to close, and a generic `getData()`/`setData()` pair for the payload. Toasts come from `com.braberio.utils.ToastUtil`. I still need to confirm those exact signatures on the base. Once they line up, the old overrides stop compiling, so the renames are required, not cosmetic.

The one hook that doesn't map one-to-one is the data hook. The old code reacted to a "loaded" callback. Here I override `setData` itself, call `super.setData(data)` first, and then normalize `picUrl` in place. That keeps the existing promise in the comment: any later `getData()` returns the normalized link.

I considered normalizing lazily inside the share click. I'm not doing that because the debug log and any outside reader would then see the raw link. `data` can be null, and the safe calls already cover that. I'm also adding thin `getShareInfo`/`setShareInfo` wrappers. Callers then get a share-specific name instead of reaching for the generic base methods, and the setter still goes through the normalizing `setData`.

Behaviour in the success path should not shift. `onSucess` still shows the success toast and hides the sheet before the room callback and tracking report. Those still use the captured activity and fields. The `getAndSet` guard still keeps the room callback to at most once per dialog. Cancel and error paths keep their toasts, now via `ToastUtil.showShort`.

Other places that created this dialog, or called `getShareData`/`dismissDialog` on it, probably need a look and may need to switch to the new names. The other subclasses of the old base need the same migration.

A test should pin down a few things:
- Setting share info with a raw `picUrl` leaves `getData()` and the getter holding the normalized URL.
- Null data doesn't throw.
- The cancel button hides the sheet and ignores repeat taps inside 500 ms.
- The sheet height is still 224dp.
- A successful share shows the success toast, hides the sheet, and fires the room callback once even after two successes.